Inside the loop in FeedAdLoader, the local variables for the Kuaishou scene and load manager have member-style names with an "m" prefix, and one has a stray "H" suffix. These names are misleading for locals. Rename them to plain descriptive names so the horizontal feed loading code reads clearly, without changing behaviour.

For each position entry, the loop reads positionId as a string and builds a KsScene from its long value. It then gets a KsLoadManager from KsAdSDK.getLoadManager(). If that is null it calls callback.onFail with the not-initialised message and returns from the whole method. Otherwise it calls loadHorizontalPlayFeedPage with the scene. The locals are named mFeedScene and mLoadManagerH. The "m" prefix usually marks a field, so a reader may look for class state that isn't there, and the meaning of the trailing "H" is unclear. I'm renaming them to feedScene and loadManager.

This is purely a rename within the local scope. The null check, the early return, the onFail message and the call to loadHorizontalPlayFeedPage stay exactly as they are. I don't expect any other references, but I'll check that nothing later in the loop body still uses the old names before compiling. No new test is needed, and existing behaviour around a null load manager should stay the same.